The shared payment settings use names that no longer match the rest of the pay flow: the return address, the order-type value and the distribution flag are named differently from how the dispatcher and result handlers now talk about them. They should be named consistently. The settings also have no place for a message to show while a payment result is still being confirmed.

Today PayConfig keeps several static fields. `returnUrl` is written by PayReqBuilder from the WeChat link and by AlipayManager.parseResult from the Alipay link. `orderType` and `isDistributionOrder` are filled by PayDispatcher.dispatch from the OrderSubmitBean before dispatching. I am renaming the dispatcher entry points to `pay` and `handleUrl`, so I also rename these globals to `callbackUrl`, `payAction` and `payStatus`. They still take their values from the same getters, `getOrderType` and `getIs_distribution_order`. I am also adding `pendingTip`, a string that defaults to "", for the text to show while a payment result is being confirmed. Renaming the fields is better than wrapping them in accessors, because every caller already reads and writes these fields directly.

Both writers overwrite `callbackUrl`. The WeChat path writes null when the link has no return_url. The Alipay path leaves it unchanged when the link has no '?'. Anything that reads it must still handle null. Every reader of the old names has to be updated, and the compiler will flag any I miss. A test should check three things. After `pay(bean)`, `payAction` and `payStatus` should match the bean. `callbackUrl` should take the link's return_url on both the WeChat and Alipay paths. `pendingTip` should start out empty.